When the inspection results list gets a 401, an error code, a JSON parse failure, or a response with no "rows" field, its pull-to-refresh or load-more indicator keeps spinning and can crash. Every outcome should end the loading state cleanly so the list stays usable.

The response handler switches on the returned code. Only the success branch calls `mRecyclerView.refreshComplete`. On case 0, `jo.optJSONArray("rows")` can return null, and `ja.length()` would then throw a NullPointerException instead of treating the page as empty. In the 401 branch, which shows the reload dialog, in the default branch, which toasts the server's `msg`, and in the JSONException catch, the recycler view is never told the request finished, so the refresh header or footer stays stuck. The logout branch probably needs the same check.

My fix is to treat a null array the same as an empty one: end loading with the total counter and mark no more. In the failure paths I call the plain `refreshComplete(REQUEST_COUNT)` without touching no-more, so the user can retry. Tests should cover four cases: a missing "rows" field, a 401 response, an unknown code, and malformed JSON. Each should stop the spinner, and the failure cases should leave load-more enabled.